The KET review plan creation page no longer lines up with the components and view model it uses. The question-type selector, the stress adjustment control and the view model's intensity-options loader now take different parameter and member names, so the page's calls to them are out of step. The light grey passed to the question-type selector is also meant to fill its background, not colour its title. The page should build again against the current APIs and keep its behaviour: the same options, labels, selections, stress result and retry flow.

The create page passes `vm::loadIntensityOptions` to `ReviewPlanPreviewRefreshEffect` and calls `vm.loadIntensityOptions()` from the `NetErrorView` retry lambda. It gives the question-type selector `titleColor = Color(0xFFF6F7FB)`, and it calls `PlanStressAdjustView` with `title`, `points`, `selectedPoint`, `stressResult`, `custom` and `pointOnClick`. Those names no longer match what the view model and shared composables offer. Sibling pages are being moved onto renamed parameters in the same way, such as `title`/`status`/`valueColor` on the summary card and `days` on the practice-day card. So this page has to follow or it won't compile.

I will keep this to renaming call sites and leave the behaviour alone. The reload entry point becomes `vm::reloadIntensityOptions` in both places. The effect and the retry button then still drive the same load, and I probably want one name for "fetch intensity options again" rather than keeping an old alias on the view model. For the stress control, each argument maps one to one: `label`, `stressPoints`, `selectedValue`, `result`, `expiredHint`, `onStressSelected`. The values stay as they are: `R.string.C7`, `vm.seekBarPoints`, `vm.intensityLevel.intValue`, `vm.stressResultState.value`, `R.string.q2`, and the lambda that forwards to `vm.onStressSelected`. The `0xFFF6F7FB` value goes to `backgroundColor`. It is a pale fill, and as a title colour it was likely wrong. That part is a real visual change, not just a rename.

The `!vm.loadingIntensityState.value` guard, which hides the stress control while the error view covers the page, stays as it is. A test should check three things. Retry on the net error view calls the reload path. The refresh effect is keyed on the same view model. Tapping a stress point still reaches `onStressSelected`. A screenshot check of the selector's background would also help. I still need to confirm the view model's reload resets the loading flag the same way the old loader did.